The helper that every catch block calls to wrap a RuntimeException with a location tag is named ExceptionWrapper. That name says little about its job, which is to attach a context string such as "wd.ki(" to a failure and hand it on for reporting. Callers across the client, ModeType2 among them, should refer to it under a clearer name that reads as error reporting, so the intent is obvious at each call site.

Right now each method in ModeType2 wraps its body in a try/catch for RuntimeException and rethrows the result of ExceptionWrapper.wrapError(ex, tag). The tag is a short class-and-method marker like "wd.<init>(" or "wd.amg(" followed by a closing paren. The same pattern repeats in FriendListChecks, AudioOptions, SoftCache, NamePair, Kind, CollisionHandler, ClientHelper and other files. The class name describes the mechanics, which is wrapping, and not the purpose, which is reporting. Adding a forwarding alias would leave two names for one thing, so I'd rather rename the class to ErrorReporter outright and update every call site together.

This is purely a reference change. The method stays wrapError, the argument order stays the same, and the tag strings stay byte-for-byte identical, including the odd "wd." prefixes. Whatever consumes those tags should keep matching. In ModeType2 the five call sites change: <init>, ki, aks, amg and i. Because any file I miss will fail to compile, the build itself catches stragglers. I still need to check for reflective or string-based references to the old class name. A test only needs to confirm that a RuntimeException thrown inside one of these methods still comes out wrapped, with the same tag text as before.